Screens such as SelectOffersFragment inflate their layouts through local resource-holder classes like LayoutResources and CheckoutLayouts instead of the app's generated R class. These ids can drift from the real resources. Layout lookups should go through the app's own resources.

Right now SelectOffersFragment.onCreateView passes LayoutResources.fragment_select_offers to inflateView. The same pattern shows up in nearby fragments and adapters, which pull ids from LayoutResources, CheckoutLayouts or GiftCardStrings. Those holder classes are separate from the generated R. It is unclear whether their constants still match the ids aapt assigns. If they don't, the inflater gets a wrong or missing resource. The straightforward fix is to import com.obnolix.vsaa.R and use R.layout.fragment_select_offers.

I'm not rewriting those holder classes to forward to R. That would keep the indirection and leave two sources of truth. The rest of onCreateView stays as it is, including the bind call that may return null when the layout has no data binding. Other files move to R the same way. Some layouts that had no binding classes get them now, so bind() has something to return for those. A test should inflate the fragment and check that the select-offers layout loads and binds without crashing.